The login and registration code paths type their Retrofit results as an `ApiResponse` wrapper from the `unnamed` package, not as Retrofit's own response type. `AccountLoginRegisterViewModel`, the broker account view model, the repositories and the service interfaces (`IAccountNetRequester`, `LoginService`, `IVisitorRequestService`) all depend on that wrapper. We want these call sites to use the standard Retrofit response type directly, consistently across the account modules. That removes the dependency on the extra wrapper and keeps cookie building, trace logging and login-result checks working as they do now.

Today the login paths pass around `ApiResponse<BaseModel<...>>`. In this view model, `buildCookie` reads `resp.raw().request.url` and `resp.headers()`. `checkLoginResult` reads `response.body()` and its `data`. The subscribe lambda in the login flow forwards the value to `onLoginRequestSucceed`. All of these calls exist on `retrofit2.Response` with the same names, so I can swap the type directly.

I am changing the type at its source rather than adding an adapter around `Response`. The service interfaces declare `Observable<ApiResponse<...>>`, and `AccountDataRepo.login` and `thirdPartyLogin` pass those types straight through. The repository's `FutureData` from `loginByGoogleAsync` does too. Changing only this view model would not compile against the repo. The change therefore has to cover the interfaces, `AccountDataRepo`, `Repository`, `BrokerAccountViewModel` and this file together. I also update the comments in `IAccountNetRequester` and `LoginService` that name the wrapper. `LoginService` keeps its nullable layers (`Response<BaseModel<SignInResponse?>?>?`), so callers there still need their null handling. The import changes from `unnamed.ApiResponse` to `retrofit2.Response` in each file. Other callers of these APIs that are not in my immediate set still need a check.

Behaviour stays the same. A missing body or missing data still counts as a failed login, and the trace header is still logged from `headers()`. A test should feed `buildCookie` a `Response` with no Set-Cookie headers and expect "". It should also give `checkLoginResult` a `Response` whose body is null, and another whose body has null data, and confirm both take the failure path.